Episode rows in the list draw their trailing slot in more than one place. The list lambda and tg0 each carry their own copy of the same drawing. When the list is not in selection mode, that slot shows the row's action. While selecting, it shows a check mark. I want a single shared piece for each of these two looks. Then every row renders the same, and a fix only has to be made once.

The trailing slot of an episode row is drawn by the list lambda (EpisodeListLambda kind 1) and again inline in tg0. When not selecting, it shows an action item. If the ActionConfig is a SingleActionConfig, that item is built from the config's single type. Otherwise it is built from the action keys (ActionTypeKeys). While selecting, it shows a circle icon. The icon is filled when the DownloadState selection contains the episode's EpisodeIdKey, and it keeps the icon's own default tint. I'll add two static composables to EpisodeComponents. The first, n, delegates to the existing actionItem, so the action rendering stays in one place. The second, i, draws the mark through bj3.b. I prefer two small helpers over one helper with a selecting flag: the two cases take different inputs, and the caller already knows which one applies.

Edge cases: the selection may be null, which must read as not selected. The key match relies on EpisodeIdKey equality, which probably needs checking. The callers in EpisodeListLambda and tg0 still have to be switched over. Tests should pin down two things. The filled and unfilled icons must follow selection membership, including the null case. The entry must be picked correctly for single versus non-single configs.